This binding class still calls an older, scattered set of binding helpers and keeps an older holder type for the fragment back action. Other bindings in the app already use one shared set of input, submit-button and toolbar helpers, and a shared back-action holder. Because of this split, the same behaviour (disabling inputs while loading, setting hints, values and input types, showing the toolbar back arrow and wiring its action) is spread over two sets of code. This binding should use the same shared helpers as the rest, with no visible change to the promissory entry screen.

Today `executeBindings` works from the dirty flags. When the fragment bits (0x180) are set and a fragment exists, it lazily creates a single `BindingHolder` with the byte tag 15, caches it in `fragmentHolder`, and on later passes only points its `target` at the current fragment. With no fragment it passes null. The loading branch (0x109) hands the raw, possibly null, `loadingValue` to `SubmitBindingAdapters.setSubmitAttributes`. It toggles both checkboxes with `notLoading` and sends the unboxed `loading` to `BindingAdapters.setLoading` for both text inputs. The 0x111 branch sets input types, the error message, the label resources and the address placeholder. It also sets the toolbar title and calls `ToolbarBindingAdapters.setBackVisible`. Values go through `BindingAdapters.setInputText`, and the back handler goes through `ToolbarBindingAdapters.setBackHandler`.

The binding does not need to behave differently. It needs to stop depending on the old helper classes. The amount field in this same file already calls `InputAdapters.bindCurrencyInput`, and `CoreUtils.setToolbarTitleRes` is already used for the title. Sibling bindings already call `SubmitAdapters.bindSubmit`, `InputAdapters.setTextInputDisabled/Type/Hint/Value` and the `CoreUtils` toolbar helpers, and they keep a `FragmentRefreshAction` whose `fragment` field holds the current fragment. So the shared helpers exist, and this file is one of the holdouts.

I could make the old classes forward to the new ones and leave this file alone. That would keep two names for every operation and leave the scattered classes in place. Changing the call sites directly matches what the other bindings do and lets the old classes go once nothing else refers to them. I keep every call's argument list exactly as it is. The submit call keeps its title string, its four nulls and `loadingValue` in the last slot. The inputs still get the unboxed `loading`, and the hint keeps the same literal text. This is a pure rename, so I don't want to move arguments around. Whether each slot of `bindSubmit` means the same thing as in `setSubmitAttributes` still needs a look at both signatures.

The holder needs care. The field `fragmentHolder` and the local `backHandler` change type together. The assignment moves from `target` to the new class's `fragment` field, and I keep the constructor argument (byte 15). I need to confirm that 15 selects the same back-navigation behaviour in `FragmentRefreshAction` as it did in `BindingHolder`. If it doesn't, the toolbar back arrow would do something else. The create-once-and-retarget pattern and the null path when there is no fragment stay as they are. The back action is still applied only when `fragmentFlags` is non-zero.

Beyond this file, other bindings are being moved in the same way. Once the last callers are gone, the old adapter classes and `BindingHolder` can be removed. Imports here may also need updating, depending on the packages the shared helpers live in.

A test should pin down a few things. With loading true, both checkboxes and both text inputs are disabled and the submit button shows its loading state. The same happens when the loading value is null. Input types, hint text and initial values reach the right fields. Rebinding with a new fragment reuses the same holder object and retargets it. Binding with a null fragment clears the toolbar back action. Pressing the toolbar back arrow still reaches the bound fragment.